The Quick apps block in settings still depends on its own one-off helpers. These cover the rounded clip and shape for app icons, the fallback "apps" icon, the section wrapper, the installed-apps loader and the lambda holders for the section and the picker sheet. The rest of the settings screens have moved to a shared set of components, and these helpers are being retired, so this file no longer fits. The section should render and behave exactly as it does now: a 32 dp rounded icon or a fallback icon, the "Quick apps" section, and a picker sheet that loads installed apps. It should do this using the shared components, so it stays consistent with the other panels and keeps building.

Today the quick-app row works in one of two ways. When a bitmap is available, it sizes the icon to 32 dp and clips it with `BrushUtils.clip` and `IconShapes.rounded`. Otherwise it draws `R.drawable.menu_apps` through `SettingsWidgets.drawableIcon` with `IconStyles.standard`. The section body is a `SectionContent` holder that carries the apps, scope, repository, settings state and the picker-visible flag. It is wrapped in a remembered composable lambda and passed to `SettingsWidgets.section("Quick apps", ...)`. When `pickerVisible` is true, a `ContextTask` loader is remembered and rebuilt only when the context changes. The modal sheet body is a `SheetContent` holder with eight named fields. The file also uses `SheetState` for the value from `rememberModalBottomSheetState` but never imports it, and that needs fixing in any case.

The root issue is that these per-screen classes are being folded into shared ones, and this file still points at the old names. I will switch it to the shared equivalents. Clipping goes through Compose's own `ClipKt.clip` with `AppShapes.rounded`. The fallback icon goes through `UiComponentsKt.drawBadgeIcon` with `SettingsColors.neutral`. The section goes through `UiComponentsKt.drawTile`. The loader becomes `PaymentAppsLoader`, and the two holders become `SettingsPanelBodies` and `AppsScreenBodies`. I could keep thin local copies of the old helpers instead, but that is exactly the duplication being removed. I am also not changing the composition structure. The replace-group keys, the `rememberComposableLambda` keys, the `390, 2` call flags and the `(byte) 23` and `(byte) 3` discriminators all stay as they are, so remembered state and group identity carry over unchanged.

The risky part is the holders, because the shared classes use generic or unrelated field names. `SettingsPanelBodies` exposes `first` through `fifth`, and I have to fill them in the same order the old fields had: apps, scope, repository, state, pickerVisible. `AppsScreenBodies` has names such as `folders`, `onChatSelected`, `chats`, `searchQuery`, `searchText`, `archived`, `selectedChat` and `tags`. It is unclear why they are named that way. What matters is that the body for discriminator 3 reads them in the slots where I store scope, repository, state, selection, query, installedApps, context and pickerVisible. I still need to check that case in `AppsScreenBodies` before trusting the mapping. The same goes for `PaymentAppsLoader`. Its name is unclear for this purpose, but it takes `(context, installedApps, null, (byte) 5)` like the old loader. I need to confirm that variant 5 still lists installed apps into that state.

I also need to check two visual details. First, `SettingsColors.neutral` passed where a style object used to go must give the same tint as `IconStyles.standard`. Second, `AppShapes.rounded` must match the old corner radius. If either differs, the screen changes quietly and nothing fails.

The edge cases stay as they are now. A null bitmap takes the fallback branch. The loader is recreated only on a new context instance or on first entry. The launched effect keyed on Unit starts once when the picker group enters. Dismissing the sheet flips `pickerVisible`, which removes the sheet group on the next recomposition. None of this logic changes, but a wrong field slot in the sheet holder would break the dismiss and search behaviour without any error.

Tests should pin down four things. A quick app with a bitmap shows a 32 dp rounded icon, and one without a bitmap shows the menu-apps fallback. The "Quick apps" tile lists the configured apps. Toggling the picker shows the sheet, fills it with installed apps and lets a search query filter the list. Choosing an app or dismissing the sheet updates the settings through the repository and hides the sheet again.